The message model class is still called MessageItem2. The numeral makes it look like a temporary second version sitting next to an older original, which confuses anyone reading or extending the message list views and the message API. Every reference should use the plain name MessageItem instead. That covers generic bounds, fields, parameters, locals and static helper calls in the image item view, the quote and red-envelope item views, the message API implementation and other callers. Behaviour must stay exactly the same, and the whole project must still compile with no stale imports left.

Today MessageListImageBaseItemView is declared over T extends MessageItem2. It holds a protected MessageItem2 field, and it takes MessageItem2 in getWechatImageSize, setImageContent, getImageSizeOf and bindConversationItem. It also calls static classifiers on that class: isFileIdModePic, isFtnPic, isP2PImage, isFileIdModeVideoThumbnailPic and isFtnVideoThumbnailPic. These decide whether an image loads by cdnKey with mode 0, by fileId with the AES key and mode 1, or by md5 alone as a P2P image. None of that logic is wrong. The problem is only the type's name, which suggests a second version and makes the model harder to find and explain.

I am doing this as a straight rename across every reference. In Java a shim such as a MessageItem2 subclass or a wrapper would not help. Factory methods like createFromNano, lists returned by getQuotedMessages, and override signatures would all still carry the old type, so both names would linger side by side. A clean rename keeps one name everywhere and lets the compiler point out every missed spot. Before I rename, I still need to check that nothing called MessageItem already exists in that package, or the rename would collide.

The override sites matter most. bindConversationItem is annotated @Override in this view, in the quote base view and in the red-envelope base view. So the declaration in MessageListCommonItemView, and probably any interface above it, has to take MessageItem in the same change, or these overrides stop compiling. The same holds for getMessageItem's return type, which canRemind, onRemindClick and getResourceKey2 assign into MessageItem locals. It also holds for generic bounds. MessageListCommonQuoteMessageBaseItemView<T extends MessageItem> only works if its superclass bound accepts MessageItem. In the message API, the buildTemp return type must match whatever IMsg declares, so that interface changes too. The API file also imports MessageItem2 twice, so one import goes away rather than being renamed.

I am leaving parameter and local names such as messageItem2 and conversationItem2 as they are. They are only identifiers, and renaming them would make the change bigger without changing meaning. The javadoc in the image view talks about behaviour, not the class name, so it stays. Subclasses like ImageMessageItem, WechatImageMessageItem, VideoMessageItem and the quote or link items probably extend the renamed class. The instanceof checks and safeCast calls keep working once their supertype compiles under the new name.

Edge cases are about leftovers rather than runtime behaviour. Reflection, serialized class names, ProGuard keep rules or string lookups that mention MessageItem2 would not be caught by the compiler. I need to search the repository for the literal text and for fully qualified references. Any persisted data keyed on the class name needs a look, though the model probably builds from protobuf through MessageNano, not Java serialization.

A test should pin down that behaviour did not move. setImageContent should still pick the FTN, file-id, P2P and Wechat branches for the matching content types. getWechatImageSize should still return 0 x 0 for an item that is not a WechatImageMessageItem. getImageSizeOf should return 0 x 0 for null and the item's image width and height otherwise. setEnableLongClick should still force false for P2P image content. A full build of every module is the real check that no reference was missed.